The phone login screens need coverage of several edges that users hit. The most concrete one is a crash. If a captcha dialog is showing when the screen rotates, the system rebuilds it without its listener, and tapping its change button then crashes the app. Tapping change in the rebuilt dialog should leave it open and not crash.

Two other behaviours need to be pinned down. When the one-key login reply carries no user, the screen should stay open and offer the other login options. When the keyboard appears, the phone form should rise by exactly the keyboard's height in pixels, including on high-density screens.

In the captcha dialog, the change button's click handler calls `listener.onRefresh()` with no check. The listener only exists when the dialog is created through `newInstance` with a callback. After a rotation, the fragment manager rebuilds the dialog fragment by itself, so the listener is null, and the first tap on change throws. The dialog already has to cope with a missing listener on its OK path, so the change button should behave the same way. I'll guard the call with a null check and leave the dialog showing, instead of trying to re-attach a listener. Re-attaching would mean working out who owns the captcha after recreation, and that is a larger question than this crash.

The test for this builds a `MobileActivity` with flow type 14 through an `ActivityController`. It shows the captcha under the tag "captcha" with an empty callback, idles, and calls `recreate()`. It then looks the fragment up again by tag. That lookup matters: the instance being clicked has to be the restored one, not the one I created. The test clicks `R.id.change_btn` on its dialog and asserts the dialog is still showing. A crash would fail the test, and so would a dismiss.

For one-key login, I want a test where the cloud mobile login endpoint answers with an empty JSON object, meaning a reply with no user in it. The test server lets me swap a route, so I'll save the existing handler for that path, install one that returns an empty `JSONObject`, and restore the old handler in a `finally` block so later tests in the class still get the normal reply. The flow starts the game activity and a SIM number, opens flow 10, and waits for the masked number to appear in `tv_lg_login_phone`. It then clicks the one-key button and waits for the visitor view to appear, which is the sign that the other login choices are offered. It also asserts the activity is not finishing, because silently closing the login screen is the outcome I want to rule out.

The keyboard test runs under the `xxhdpi` qualifier, where density is 3. That is deliberate: at density 1, a pixel value and a dp value are the same number, so a wrong conversion would go unnoticed. The test takes the `PhoneLoginFragment` from flow 14 and calls `updateBottomMargin(600, getKeyboardTarget())`. It expects a bottom margin of exactly 600 on the target's `MarginLayoutParams`. If the keyboard height were treated as dp or divided by density, the margin would come out at a different value and the test would fail. This needs imports for `ViewGroup`, `DialogFragment`, `JSONObject`, `ActivityController` and `Config`.

Alongside these, I'll tidy related spots. `OneKeyPresenterImpl` should remember the handler of its last fetch and clear it in `destroy()`, so that a pending timeout does not fire after teardown. `BaseTitleBarActivity` currently calls `getWindowFlags()` and drops the result, so the flags should actually be added to the window. The two send-code error logs should tolerate a null response. `RealNameManager`'s singleton field should become volatile.